The multipart upload coroutine class does not compile against the standard Kotlin coroutine runtime. Its `create` and `invoke` overrides trip Java's generic type checks. The cloud storage module needs to build so uploads work again, with no change in behaviour.

`MultipartUploadContinuation` extends `SuspendLambda`. The real runtime types that class as a continuation over `Object`, not over `Unit`. Two things therefore fail to compile. First, `create` returns a fresh instance where `Continuation<Unit>` is declared. Second, `invoke` casts the `Continuation<Unit>` result of `create` straight to `MultipartUploadContinuation`, and javac rejects that cast between these generic types. I cannot change the declared return type of `create`, because it overrides the runtime's own signature. So I route each conversion through a raw or `Object` step: the raw `Continuation` in `create` and `Object` in `invoke`. This leaves an unchecked-cast warning, which I accept.

`DeleteObjectContinuation` needs the same fix, and the other coroutine classes in this package move to the runtime's own imports at the same time. Behaviour should not change: `create` still builds a fresh instance with the file passed before the key, and `invoke` still runs `invokeSuspend` with `Unit.INSTANCE`. The main check is that the module compiles. A test should confirm that `invoke` reaches the callback just as before.